When one output-only source tank has two links into the same target that has room for only 200, a tick can drain more chemical from the source than the target takes. The excess disappears. A transfer should never remove more from a source than its targets actually accepted, even when the source cannot take anything back.

As I understand the transfer, each link asks the target in simulation how much it would take, pulls that much from the source, inserts it for real, and hands any leftover back to the source. With two links into one target, both simulations see the same 200 of room, so 400 leaves the source. Only 200 lands in the target. The leftover goes back to an output tank that accepts no input, so it is lost. Probably the same path exists for items, fluids and energy.

Returning the remainder cannot work when the source refuses input. Instead I want the real extraction to be bounded by what the target actually accepted: simulate the extract, insert for real, then extract exactly the inserted amount. The test fills an output tank with 900 oxygen, links it twice into a 200-capacity tank, ticks once, and checks that the source shows 700 and the target shows 200.